The wallet's share page only offers a back button, so users have nothing to actually share. It should show a short invitation made of the app's name and the user's phone number, which a new user enters as referrer at first login. There should also be a button that hands this text to the platform's share sheet, letting users recruit others through whatever app they choose.

Right now MyUserShareData only wires share_back through a GestureTouchListener and does nothing else. The invitation text has to carry the referrer's phone, because that is the number a new user types into MyFirstLogin. I build it from getString(R.string.app_name), a fixed Chinese sentence, and parent.users.get("userPhone"). I set it into a share_text TextView so the user sees exactly what will go out. I wire a share_send button the same way the back button is wired, setClickMethod with "w", so it stays consistent with the existing click dispatch. The handler reads the text back from the TextView rather than rebuilding it, which keeps the screen and the message in step. It sends ACTION_SEND as text/plain wrapped in Intent.createChooser and started from parent. The layout needs share_text and share_send views, which I still have to check or add.

If userPhone is missing, the concatenation probably yields "null". That is worth a look, but a logged-in user should have a phone. The test should open usersharedata from userbag, tap share_send, and take the next started activity. It should check that the action is ACTION_CHOOSER and that the wrapped intent's EXTRA_TEXT is the app name plus the sentence and 13800000001. Then it taps back as before.